The shared composable slot content used by the portal screens, and the singletons on the My Addresses screen, sits in objects whose members have opaque numeric backticked names. The holder object on the portal side has an odd `$`-containing name as well. At call sites this tells a reader nothing about which title, label, icon or list item is being passed. The names are easy to mix up, and renaming or reusing an entry is risky. I want every entry and the holder object to have descriptive names. Rendered content and slot behaviour must stay exactly as they are.

The portal singletons object holds about two dozen stored composable lambdas. Each captures nothing, so every recomposition passes the same instance and slots see unchanged content. Some are plain `@Composable () -> Unit` titles, labels, placeholders and icons. Others take a `RowScope` receiver for button content, and two take a `LazyItemScope` receiver as lazy list item bodies. The problem is only naming. The object is called with a backticked name containing `$`, and every member is a backticked `lambda$<number>` whose meaning is unclear. Call sites such as `AddAddressDialog` go through a `Labels` typealias, and `HelpScreen` refers to the object directly. These read like `Labels.\`lambda$_659445695\`` or `\`ComposableSingletons$PortalScreensKt\`.\`lambda$580413421\``, which gives no hint of what goes into `title` versus `label` versus `content`.

I name each entry after its role at the point of use rather than after its text. `AddAddressDialog` passes one lambda as the dialog title, one as the retry button on a catalog error, and two as the apartment and comment field labels. These become `addAddressTitle`, `catalogRetryButtonLabel`, `apartmentLabel` and `commentLabel`. `HelpScreen` uses a refresh icon button, a message field placeholder and a send icon button, so those become `refreshIcon`, `messagePlaceholder` and `sendIcon`. The rest follow the same idea: `moreIcon`, `saveButtonLabel`, `loadingItem`, `emptyStateItem`, `widgetButtonContent`, `chargesTabLabel`, `paymentsTabLabel`, `openDocumentIcon` and so on. The object itself becomes `ComposableSingletonsPortalScreens`, a plain identifier that needs no backticks.

There is an obvious alternative: drop the object and write the lambdas inline at each call site, since `Text("…")` inline is just as readable. I'm not doing that. The object's own doc comment explains why it exists: a shared stored instance keeps slot content unchanged across recompositions, and inline lambdas would give that up. I also keep the `Labels` typealias in the address dialogs file and only point it at the new object name. That keeps those call sites short and the edit small. Nothing else in the object changes. Bodies, strings, content descriptions, modifiers and receiver types all stay the same. The comment warns that changing a `RowScope` receiver breaks call sites, so I leave receivers untouched.

There are some traps. A few entries appear to share text, and the address name title and label look like the same kind of string. The cancel labels also look alike, one in the notifications area and one in the address dialog. These stay separate entries, so their names must differ: `addressNameTitle` and `addressNameLabel`, and `notificationsCancelButtonLabel` and `cancelButtonLabel`. I won't merge them, because merging is a behaviour decision, not a rename. The two `LazyItemScope` entries keep their receivers, and the empty state keeps its full width and 160dp height.

Other code has to follow. The address dialogs file and `HelpScreen` need their references updated. `MyAddressesScreenSingletons` has the same numeric naming problem, so it gets the same treatment there with names such as `loadingItem`, `emptyItem`, `addAddressButtonContent`, `removeResidentTitle` and `cancelInviteIcon`. Its callers probably need updating too. Any other reference to the old backticked names still needs a search across the project. Since these are `internal`, the compiler will catch every missed one.

For verification, a successful compile is the main check, because every rename is a symbol change. A light test could confirm that both objects expose their entries under the new names, and that each property returns the same instance on repeated access, which is the stability the object exists for. A UI test could check that a screen such as the add-address dialog still shows its title, retry button and field labels, and that icons keep their content descriptions or stay decorative as before.